The contact sync data holder uses method names that do not say what the data is. `putName` actually maps a local record id to a remote id, and `putEmail` stores group remote ids. The "sync type" is really a status, and the "account name" is a version string. `clear()` empties only part of the object. Callers across the contact module misread these names. The rest of the module is moving to clearer names, and `ContactChange` now lives in a model package.

I want this class's public methods to describe their real meaning, with its behaviour left exactly as it is today.

Today `ContactData` holds several collections and two scalars. `contacts` and `records` hold cards and groups. `names` maps a local record id to a remote id through `putName(long recordId, String remoteId)`, and a repeated id replaces the earlier value. `emails` is filled by `putEmail(long, String)`. `groups` holds `ContactChange` objects and is counted by `groupCount()`. `deletedIds` and `updates` are simple lists. There is also `syncType`, which starts at -1, and `accountName`. `clear()` empties `emails`, `names`, `contacts` and `records`. It leaves `groups`, `deletedIds`, `updates`, `syncType` and `accountName` alone.

The problem is only naming. `putEmail` suggests email addresses, but the sync code uses it for group remote ids. `getSyncType` reads back a status code, and `accountName` carries a version. Anyone wiring the sync flow has to look inside the class to learn what each call means. `ContactChange` has also moved from the `change` package to `model`, so the import must follow it regardless.

I'm renaming only the public methods and leaving the private fields as they are. That keeps the change narrow and the behaviour identical; renaming fields would touch every line of the class for no gain to callers. The new names follow what the data is:
- `putContactRid` and `putGroupRid`, with matching `has…` and `get…Rids`
- `setStatus` and `getResult` for the -1-initialised int
- `setVersion` and `getVersion`
- `addCardChange`, `addGroupChange` and `getContactGroups`
- `addChange`, `getSyncedChanges` and `getRemoteCount` for the `ContactChange` list
- `addDeletedContact`
- `addUploadedGroup` and `getSyncedGroups` for `updates`

The setter and getter for the status int do not share a stem. `getResult` returns exactly what `setStatus` stored, and I'll keep the javadoc on the field pointing at `setStatus` so the -1 default stays explained.

I'm renaming `clear()` to `release()` because it really does release only the per-batch data. The javadoc must still say which members survive, now using the new vocabulary: the rid maps, contacts and groups are emptied; synced changes, deleted ids, synced groups, status and version are kept. I'm not changing which collections are emptied. Callers that rely on status or version after a release must keep working.

Every caller of these methods has to move to the new names in the same change. That includes the sync and restore paths in the contact manager and whatever builds these objects from server responses; I still need to grep for each old name. The import of `ContactChange` from the `model` package only compiles if that class really lives there now. The surrounding renames, such as the callback types in the contact manager, suggest it does, but I'll confirm it.

A test should pin the unchanged behaviour under the new names:
- `getResult` returns -1 before any `setStatus` call, and returns the stored value afterwards.
- `putContactRid` called twice with the same id keeps the second value.
- `hasContactRids` and `hasGroupRids` turn true after one put.
- `getRemoteCount` equals the number of `addChange` calls.
- After `release`, the rid maps, the card list and the group list are empty, while synced changes, deleted ids, synced groups, status and version keep their values.